English voice commands miss some words. "Shake your head" never gives its action. "Smart power strip" is never recognised as a device. "Family reunion" never picks its scene. "Twenty six" and the other compound numbers also give 20. Spoken English should map to the right actions, devices, scenes and numbers.

The English text is lower-cased and padded with spaces before it is matched. So any table entry with a capital letter can never match: the power strip pattern starts with "Smart", and the scene keyword is "Family reunion". The action table also has a misspelling, "shack" where "shake" is meant. The ActionSetting comment says earlier entries take priority, but it seems every matching key gives its code. That means ".*twenty.*" fires alongside "twenty six" and adds a stray 20. Reordering the keys therefore cannot fix it. I'll lower-case the two entries and fix the spelling.

For the number bug, I'll give "twenty" a negative lookahead for a space followed by one through nine. Bare "twenty" still matches, and "twenty six" yields only 26. The class comment has to change to say that no entry takes priority. The tests should pin each English word as the padded lower-case text carries it. They should also check that "twenty six" gives exactly [26] and that plain "twenty" gives [20].